The main fragment should show message-reminder tips for the original and friend-circle feed tabs. Today it fetches the followed family IDs and the stored page params but throws both results away. The reminder request expects a different page-param type than the one feeds storage returns.

In FeedsDataManager, getPageParam(type) reads rows from the feeds table. It parses each non-null sblob as a PagingParam and puts the row tagged PAGE_TAG_TOP at the front of the list. The fragment's getMsgReminder, though, takes a List of CSProto.PageParam. So the stored params can't be passed to it, and getFirendCircleAndOriginalTips just discards them. I'll change getPageParam to parse the blob with PageParam.parseFrom and return List<PageParam>. Then the fragment can pass the result straight through for types 2 and 3, with the matching eMessageRemindTab values. The other option is to convert each PagingParam to a PageParam at the call site. That adds a mapping for what is probably the same serialized data, so I'd rather not.

The risk is the stored bytes. If the rows were written as PagingParam and the two messages differ, parseFrom may throw or give wrong fields. I still need to check the write path and any other callers of getPageParam. A test should cover a stored PageParam blob coming back intact, with the top-tagged entry first.